The voice bot's "request feedback" action is gated on whether the reportee module is enabled. That is the wrong condition. The action should be offered only when the voice bot and feedback are enabled and the organisation lets supervisors request feedback on behalf of their employees. Otherwise supervisors see an action their configuration does not allow, or miss one it does.

Today the handler checks three SessionManager2 flags: isVoiceBotEnabled, isFeedbackEnabled and isReporteeModuleEnabled. Only when all three pass does it fetch the user id and either search a known reportee name or ask whether the feedback is for Self or a Reportee. The reportee flag only says the module exists. It says nothing about whether a supervisor may raise feedback requests for someone else, so I swap it for isSupervisorRequestFeedbackBehalfOfEmployee. I keep the voice bot and feedback checks as they are. This fits the other session-setting call sites being moved to precise, named settings. The comment above the condition still speaks of the "reportee module" and probably needs rewording. The path taken when the condition fails is untouched.

OnItemClickListener's callback is now onItemClick, not onItemSelected. Both anonymous listeners in this file need renaming: the Self/Reportee chooser and the reportee picker. Because both carry @Override, a missed rename fails to compile instead of being skipped silently. I should search the project for other implementers of that interface. A test should pin down three things. With the voice bot and feedback on but the supervisor setting off, the action does not proceed. With the setting on, the Self/Reportee prompt appears when no name is known. Picking a reportee starts RequestFeedbackActivity with user_id and name taken from that KeyValueItem.